When the contacts tab is detached and reattached, its pages are recreated with fresh fragment instances, but the pager keeps showing the ones from the first time. Code that reads the current pages then talks to fragments that aren't on screen. The tab's pages should stay consistent across reattaches and be owned by the tab itself.

Right now `onAttach` rebuilds the `pages` array on every attach, creating new `CellphoneContactsFragment` and sibling instances each time. The adapter, though, captures the pages from the first view creation, and the view and adapter are probably cached. After a reattach, the page-change listener reads the `pages` field, which points at fragments the adapter never hosts. I could rebuild the adapter on every attach instead, but that throws away the cached view state. It is simpler to build `pages` only once and return early when `pages.length > 0`. That check assumes the field starts as an empty array, not null, so I need to confirm the initializer.

The adapter also uses `getFragmentManager()`, the activity's manager, to host fragments nested inside this tab fragment. It should use `getChildFragmentManager()`, so the page fragments follow the tab's lifecycle and don't clash with other tabs' fragments. One edge case still needs a look: whether the enterprise or local-directory choice can change between attaches, since the pages will no longer be rebuilt when it does. A test should detach and reattach the tab, then check that the fragment the listener reaches is the same one the pager displays.